Scanning a Skillmill's QR code from Home should open its contents, and choosing a category should list its routines. The rower link should also build its bundle. Today these screens never load, because the app has no operation set up to fetch Skillmill contents or to build the rower bundle.

The application's startup code registers named async operations with AsyncOperationManager, for example "MyLeaderboardOp" for the leaderboard. It registers nothing for the scan screens. When SkillmillContentsActivity, SkillmillContentCategoryRoutinesActivity or RowerLinkActivity ask the manager for their operations by name, no class is bound to that name. So the contents fetch and the rower bundle probably never run.

I'll register "GetApplicationContentsOp" against ApplicationContentsOperation and "BuildRowerBundleOp" against RowerBundleOp. They go in their own scan10 part, following the existing per-feature blocks. The names have to match exactly what the activities request, so I still need to check those call sites.

Separately, ScanViewModel should post the NFC state, because the NFC fragment reports from an executor thread.

The equipment scan test should pin down the full flow from Home. A Skillmill code opens its contents and then a category's routines. An unknown code shows the app's message.